Error snackbars across the app are shown by passing a bare 0 as the duration to SnackBarHelper.show. Readers cannot tell what display length this means without looking it up. The calls should state their intended duration by name, and error messages should still show exactly as long as they do today.

In showErrorSnackBar, and in the similar error paths of the base fragment, activity, bottom sheet and a few feature screens, the duration argument is a literal 0. As I understand Material's Snackbar, 0 is the value of Snackbar.LENGTH_LONG. LENGTH_SHORT and LENGTH_INDEFINITE are negative values. So the literal already means "long", but it reads like "no duration" or "dismiss immediately". That invites someone to "fix" it to a wrong value. This is a readability change, not a behaviour change, provided SnackBarHelper passes the value straight through to Snackbar. That still needs a check, because a custom mapping inside the helper would change the meaning.

I use the library constant rather than a new app-level constant, so there is one source of truth, and I add the Snackbar import. I apply the same treatment to every call site that passes 0, including the overload that takes a delay. The custom-tabs TITLE_VISIBILITY extra is the same kind of magic zero, so it gets its named constant too. A test could assert that the duration forwarded to Snackbar equals LENGTH_LONG.